The enterprise support repository needs to build cleanly again now that the shared result type's failure case is called `Result.Error`. Its incentive list and incentive detail stores must still be typed as `Store<Unit, Result<Incentives>>` and `Store<Unit, Result<Incentive>>`, so callers keep receiving the same types.

Both stores hand `Fetcher.of` a bare lambda, so the key and output types have to be inferred from its body. Each body is a `when` over the remote call. The `Result.Error` branch returns the remote's own result unchanged. The `Result.Success` branch builds a mapped result inside a `try`. The remote's data type probably differs from `Incentives` or `Incentive`, so the compiler has to find a common supertype for the two branches. That is probably what no longer resolves to the declared store types after the rename.

I could cast the error branch or annotate the lambda. Giving `Fetcher.of` its type arguments explicitly is simpler: it fixes `Unit` and `Result<Incentives>` or `Result<Incentive>` up front and leaves both bodies as they are. Other `Fetcher.of` call sites across the project may need the same look. A test should pin down two things for each store: a remote error comes back as `Result.Error`, and a remote success comes back as `Success` with the mapped data.